The RxSchedulers helpers and the Rx chains that use them are written against short, unreadable names such as `com.uber.autodispose.b`, `io.reactivex.m` and `.a(...)`, rather than the public RxJava 2, RxAndroid and AutoDispose API. Nobody can tell what a chain does, and the code is fragile against the real libraries. The helpers and their callers should use the libraries' proper public types and operators, and behave exactly as they do now.

Today `autoDisposeOnDestroy` takes an owner typed as `android.arch.lifecycle.d` and returns `com.uber.autodispose.b<T>`. It is built from nested opaque calls, `a_2.a(a_2.a(...))`, the inner of which is given the owner and `Lifecycle.Event.ON_DESTROY`. `ioMainSchedulers` returns an anonymous `io.reactivex.m<T, T>` whose `a` method calls `upstream.b(...).a(...)`. The surrounding comments and call sites tell me what these mean. They are the owner's `LifecycleOwner`, an `AutoDisposeConverter` from `AutoDispose.autoDisposable` over `AndroidLifecycleScopeProvider.from(owner, ON_DESTROY)`, and an `ObservableTransformer` whose `apply` does `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. I am writing those real names instead of adding wrappers around the short ones. Wrappers would keep the confusion alive, and callers would still fail to match the public API.

Because `ioMainSchedulers` becomes an `ObservableTransformer` and the converter becomes an `AutoDisposeConverter`, every chain has to switch from `.a(...)` to `.compose(...)`, `.as(...)` and `.subscribe(...)`. That covers ApplyMaterielActivity, LoginActivity, SelectListLoader and RefundedMaterielActivity, plus other callers that still need a look. The same goes for related names like `h.a` → `Observable.error`/`create`, `g` → `Function`, and `k`/`j` → `ObservableOnSubscribe`/`ObservableEmitter`. Helpers like `bindLifecycle()` and `autoDispose()` probably need the same treatment. The order matters and must not change: subscribe on io, observe on main, then dispose on ON_DESTROY. A test should check that upstream work runs off the main thread, that results arrive on the main thread, and that the subscription is disposed once the owner reaches ON_DESTROY.